Turning on auto-start through the JS API currently has no effect after a reboot, because the app never opens when the device finishes booting. Users who enable auto-start expect the app to launch after boot, and it should stay closed when auto-start is off.

Right now setAutoStartEnable in KeepLiveImpl only assigns the in-memory autoStartEnabled field. That value is gone once the process dies, and a reboot always kills it. Nothing reacts to the boot broadcast either. I plan to add a BroadcastReceiver for the boot-completed broadcast that opens the app's launch intent with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. To know the user's choice after boot, the receiver needs the setting in storage that survives the reboot, so setAutoStartEnable also writes it to SharedPreferences. The receiver treats a missing value as false, so the app does not open on boot until someone turns the setting on. If getLaunchIntentForPackage returns null, the receiver does nothing. The receiver still has to be declared in the manifest and needs the boot-completed permission. I should check that.

The test goes in KeepLiveTest. It turns the setting off through the JS proxy, sends ACTION_BOOT_COMPLETED and confirms no activity starts. Then it turns the setting on, sends the broadcast again, and checks that HostMainActivity starts with the new-task flag.